When a player picks a payment channel on the payment list screen, nothing in this module starts the payment. The chosen channel should pay through the screen the player is looking at, and the channel's own plugin should still be told.

Today the event handler knows "event.platform.purcharse", which calls b(nvs), but it has no case for "event.platform.billing.start". That event falls into the final else and returns false, so the module never asks billing to pay. The slot handler for "case.platform.payment" switches the PTActivity to PaymentListForm but does not keep that activity. So when the event arrives later, the module has no host to pay on. I'll remember the activity in a purchaseActivity field when the payment case opens. On the billing start event I'll call PTController.instance().getBilling().pay(purchaseActivity, pendingOrder).

I return false on purpose and do not claim the event. The channel's own plugin has to receive the same trigger. Returning true would probably stop it from hearing the event. One risk remains: if the event fires before the payment case has opened, purchaseActivity is null. pendingOrder is probably set earlier in the purchase path, but I still need to confirm that. A test should open the payment list through the controller, trigger "event.platform.billing.start", and check two things: that pay receives the same PTActivity that hosts the list, and that the channel's plugin also sees the event.